The four certificate-image click listeners are named inconsistently. Levels 1 to 3 use ExamFirstOptionListener, ExamSecondOptionListener and ExamThirdOptionListener, while level 4 uses ExamLevelClickListener, which needs a comment to explain it. All four should follow one clear naming pattern tied to the certificate they handle, so the code reads without that explanation.

In ExamLoadTask, after the four level bitmaps are set on certificateImage1 to certificateImage4, each image gets its own click listener. The first three are named as exam "options" by ordinal. The fourth, ExamLevelClickListener, is generic enough that it looks like it might serve every level, which is why a comment says only level 4 uses it. The names don't tell a reader which image a listener belongs to. I want a parallel scheme that names the ordinal and says these are certificate clicks: FirstCertificateClickListener through FourthCertificateClickListener. Keeping the comment and leaving the old names would only record the confusion, not remove it. Once the names are parallel, the comment in ExamLoadTask is redundant and can go.

This is a rename only. Each class keeps its constructor argument of ExamLoadTask and its body, so click behaviour should not change. The four class files move to match the new names. CertSaveClickListener has a comment that mentions the old level-4 name, and that comment has to be updated. I still need to search the project for any other references to the old names. A test should check that each image still opens the same certificate as before, and that the save flow still receives sharedCertificatePath after the level-4 click.